The lock's entry in the device list shows no proper status line. Its status text and colour should follow the shared device states such as offline, unbound or low battery, and fall back to "online" in the main colour when none applies. The lock should also report the handle of the gateway it belongs to, so the list can group it correctly.

HtlLockSlave extends MacbeeSlave and currently exposes its common Macbee info, but it does not override getMajorColorRid, getMajorDesc or getMasterHandle. The list therefore probably falls back to inherited defaults that know nothing about this lock. The helper getCommDevStatusRes already gives a colour resource when called with true and a string resource when called with false, returning 0 when no common status applies. I will build on that rather than adding state checks of my own, so the lock matches other Macbee devices.

For the colour, 0 maps to R.color.comm_main. The description uses the status string, or R.string.bsvw_comm_online when it is 0. It is wrapped in a SpannableStringBuilder with a ForegroundColorSpan from getMajorColorRid, applied with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs the Spanned import. For getMasterHandle, getCommMcbInfo can return null before data arrives, so I return 0 then. A test should check that an offline lock shows the offline text and colour, that a healthy one shows "online" in comm_main, and that the master handle is 0 when the info is missing.